The Kingdom Builder tutorial board can fail when the current step runs past the end of the tutorial script. The first-zoom check still reads the flow entry for that step, which is out of range. The tutorial should finish cleanly without errors.

The first-zoom block in the tutorial board fires once, on the first step that targets a hex, and zooms to prefScale centred on that hex. Its guard checks firstZoomDone and zoomMode, and then reads Tutorial.flow[currentStep][1] without checking currentStep first. If currentStep has moved past the last scripted step, which can probably happen at the end of the tutorial or if the board is painted after the final advance, that read goes past the end of the array and throws. The same hazard applies to the later reads of Tutorial.flow[currentStep][2] inside the block.

The smallest fix is to add a bounds test, currentStep < Tutorial.STEPS, to the same condition, ahead of any flow access, so short-circuit evaluation skips the array reads. I'm assuming STEPS matches the length of flow; that still needs a check. Clamping currentStep somewhere else might be cleaner, but other code may rely on it reaching STEPS as the "done" state. Other reads of Tutorial.flow[currentStep] in this class probably need the same look. A test should advance currentStep to STEPS before firstZoomDone is set, render the board, and expect no exception and no zoom.